The series adapter crashes in two places when data is incomplete. Tapping a series card whose record has no image or no cover throws instead of opening the series screen. Searching throws as soon as any row lacks a title or a tag. Separately, the filter changes the list the adapter counts and binds before the results are published on the UI thread, so the item count can shift under the RecyclerView mid-layout. Incomplete rows should open normally and be searchable, and the visible list should change only when the filtered results are published. The episode list adapter has the same filtering faults.

In the click handler, the intent extras for "cover" and "image" are built as an empty string plus getImage().replaceAll(...) and getCover().replaceAll(...). The method call binds tighter than the concatenation, so replaceAll runs on the raw value and throws when it is null. I group the concatenation first, so a missing picture becomes the text "null" before the s300-to-s1000 swap. Leaving the extra out or guarding with a branch would also work. But grouping keeps the key always present and matches what the empty-string prefix already does for the other extras, like "filter". The receiving screen should then open as it does for any card.

In performFiltering, the code assigns mFilteredList directly. That method runs on a worker thread while the UI thread keeps calling getItemCount and binding rows, so the adapter can report a new size before anything has been notified. The fix is to build a local filteredList (which is mArrayList itself for an empty query, as before), hand it back through FilterResults, and leave the assignment to publishResults. That method probably already sets mFilteredList from the results and redraws, but I still need to confirm it. I prefer this to adding locking, because it is how Filter is meant to be used. The match condition also calls toLowerCase on getTitle() and getTag() unguarded. A null-check on each side lets a row with only one field still match on the field it has, and a row with neither simply drops out.

EpisodeListAdapter copies the same filter and needs the identical change. A test should run performFiltering directly and check that the count has not moved. It should then run filter("salt") over rows that lack a title or a tag and expect one row. A click on a card with no pictures should open the series screen carrying the right title.